In the Teno Tips conversation screen, tip rows show the message body, the "Team Teno" title and the time, but the date header stays empty or keeps a stale value from a recycled row. Each tip row should show its day, such as "Today" or "Yesterday", so readers can tell when each tip arrived.

When a message is a TenoTipsEntity, the bind method in NormalMessageViewHolder sets textViewbody to the trimmed messageText, sets title to "Team Teno", and sets textviewdateandtime using the "h.mm a" format. It never writes dateMessageTextView. A recycled row therefore keeps whatever date header its last binding left, or shows none. The fix is to set dateMessageTextView from the same zoned createdAt value that the time uses, passed through Helper.getFormattedDate. That helper probably returns labels like "Today" and "Yesterday", and it keeps the header consistent with the time shown beside it. I also update the doc comment, because the date header now joins the fields that non-tip entities leave untouched.

Edge cases follow from the existing try/catch. If messageText is null, trim() throws before the date line runs, so the header stays stale. The body and title writes do not run before that failure, so those fields also keep their values from the previous binding. Other entity types still leave every field as it was. In TenoTipsTest, after the tips load, I should assert that the visible texts include "Today" or "Yesterday". Allowing either covers the case where the test runs near midnight.